The signed-in test helpers cannot reproduce races a real user hits: navigating away and back before a screen's requests have answered, or swiping to the end of a list twice before the next page arrives. The app can misbehave in exactly these windows. Possible failures include a duplicate page request, a late reply landing on a fragment that is gone, or the wrong destination after a fast back-and-forward. Tests should be able to drive navigation immediately and swipe repeatedly, so these timing bugs stay covered.

Right now SignedIn.main() returns SignedInApp.main().get() and keeps nothing but the received-request count in mark, so a test cannot get back to the activity's controller later. RecyclerView.scrollToEnd() does one smoothScrollBy(0, 10_000), idles the main looper for two seconds and then settles. That means every paging test gives each page request time to answer before the next swipe. Navigation in the tests probably goes through helpers that settle as well. Nothing lets a test act while calls are still in flight, and that is where paging guards and fragment lifecycles tend to break.

For navigation I want an extension on MainActivity that takes the NavController from R.id.nav_host_fragment. It should flush the host fragment's childFragmentManager pending transactions before and after running the caller's step. This makes fragments get created and destroyed at once, with no settle in between, so a pop and a re-navigate both happen before any response. I'm also keeping the ActivityController in a lateinit `app` so tests can drive its lifecycle. For scrolling, I repeat smoothScrollBy twice and call stopScroll after each. Each swipe then reaches the end and may ask for a page before the first page's reply comes, and only after that do I idle and settle. I'm changing scrollToEnd itself rather than adding a variant. Every caller should hold up under a double swipe, since that is how a user behaves.

Tests should pin these down. Media tabs each ask for start "0" then "1" with no duplicates. Popping and re-navigating to notifications ends on nav_notification_id. Inventory and projects return to the right fragment after a quick back.